Several Robolectric tests repeat the same two-step sequence to follow a navigation. First they find the intent that one activity fired for a given activity type. Then they build that activity from the intent, set it up, and take the instance. The sequence appears in the profile tests in several places and in the orders test too. Each copy is long, and some wrap across lines. That buries what each test is checking and invites small drift between the copies. I want following "the screen this one just opened" to read as a single short step wherever a test does it, with unchanged behaviour.

Right now, whenever a test needs the activity that another one launched, it calls `started(from, type)` to get the last intent for that type. It passes that intent to `Robolectric.buildActivity(type, ...)`, then calls `.setup().get()`. In ProfileTest this happens in the menu helper that opens an item from MainActivity. It also happens in the photo-picker test, the name test, the phone-rebinding test and the must-read page test. OrdersTest does the same for OrderDetailActivity, via a local `Intent detail` variable. The idiom is identical every time, so nothing stops it being named once.

I'll add a small generic helper on AppTestBase next to `started`, since every test class already extends it. It will be `open(Activity from, Class<T> type)` returning `T`, with a one-line doc saying it starts, as the system would, the activity that the given one started last. Its body is exactly the existing expression, so each test keeps its current semantics. The full setup lifecycle still runs, and it still fails the same way if no matching intent was started. I'm not folding `performClick` into the helper, because the click targets differ and some tests want the controller rather than the instance. `selfInfo()` returns an ActivityController, for example, so it stays as it is. The helper returns only the instance, which matches every call site I'm replacing.

Some intents have to stay explicit. In the photo test, `started(picker, CutPicture.class)` is still used directly to get the intent for the cut step, and the picker result still goes through `receiveResult` with `getNextStartedActivity()`. I'll leave those alone, because they look at the intent itself rather than opening an activity. In OrdersTest, removing the local intent leaves `android.content.Intent` and `org.robolectric.Robolectric` unused there, so both imports go. In ProfileTest, Robolectric and `started` are probably still referenced elsewhere, such as in the cut step and the controller helpers. I need to check that before touching its imports.

This is a pure refactor, so the existing assertions are the check. They cover the order address and money, the "接单必看" header, the prefilled "张师傅" name, and the phone code label. They should all pass unchanged, which shows that `open` builds and sets up the same activity from the same intent as before.